The booking reply callback and the other response callbacks are typed against short, unclear classes (d.k, d.ay) and call methods like h().g() and d(), so nobody can tell what they do. They should use OkHttp's ordinary Call and Response API so the code is readable and maintainable.

Today BookingCallback's onFailure and onResponse take a d.k and a d.ay. The body is read with response.h().g(), and success is checked with response.d() plus JsonUtils.isSuccess. From how they are used, h().g() probably reads the body as a string and d() is probably the 2xx check. The names hide that. I will switch the imports to okhttp3.Call and okhttp3.Response and use body().string() and isSuccessful(). The logic stays the same: the hidden loading dialog and network toast on failure, the parse, and the appid/fid extraction. I am not wrapping the odd types in a helper, because that would keep the unclear names in place.

This only compiles if ApiCallbacks.ResponseCallback declares the same okhttp3 parameter types, so I need to check that interface. Every implementer has to change with it: the discover, exception index/report, verify-relative, article and read-count callbacks. body().string() can be consumed only once, and each callback reads it exactly once. A test should feed in a non-2xx response whose JSON says success and confirm it is treated as a failure. A second test should check that a 2xx success reply still yields appid and fid.